The draft constructors in ArticleDraft, and the ones they chain through, take the timestamp as a bare `t`. That tells a reader nothing about whether zero means "new draft" or a saved time. The parameter should have a descriptive name everywhere in the draft hierarchy, and behavior should not change.

ArticleDraft has two constructors that take a timestamp called `t`. The three-argument one passes it to TougaoDraft with an empty target and null orders. The four-argument one chains to the three-argument one and then sets clipId. The value eventually reaches Draft's single-argument constructor. There, zero means the draft is stamped with System.currentTimeMillis() and left unchanged, and any other value is stored as post_time and marks the draft changed. Because `t` says none of this, readers have to trace the whole chain. Renaming it to `postTime` matches the post_time field it ends up in.

This is a rename of a parameter only, so callers are unaffected. Java binds arguments by position, and the signatures stay the same. For consistency I'm renaming it the same way in Draft, TougaoDraft, PostDraft and ArticlePostDraft. I'm also tidying the similar single-letter `c` parameter in UserFollowProvider. There is no new logic to test. Existing tests should still pass, especially the zero versus nonzero post_time behavior.